The conversation info request URL is built with the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the conversation id can come out in those digits, and the server then gets an id it cannot parse. The URL should always carry plain ASCII digits, whatever the device language.

In the ConversationInfoLoader constructor, mUrl comes from String.format with a %d placeholder for conversationID and no locale. String.format then uses the default locale. For locales whose digits are not ASCII, %d renders the integer in native digits, so the query string can end up with something like conversation_id followed by Arabic-Indic numerals. The comment notes that the id goes in the query string. The backend probably expects ASCII digits there.

The fix is to pass a fixed locale, Locale.US, to String.format, which keeps the formatting style already in use. Plain concatenation or String.valueOf would also work. I'm pinning the locale so the format call stays but becomes deterministic, and that needs the java.util.Locale import. Other URL builders in the project that use String.format with %d probably have the same problem and still need a look. A test should set the default locale to Arabic, build the loader with an id such as 123, and check that the URL ends with conversation_id=123 in ASCII digits.